In the settings screen's edit dialog for nickname and other profile content, a local variable is named with the single letter `i`. That name hides what it holds. It should get a descriptive name so the method reads clearly to maintainers. Behaviour should not change.

In showEditContent, the method obtains a LayoutInflater from context.getSystemService(Activity.LAYOUT_INFLATER_SERVICE) and stores it in a local called `i`. A name like that reads as a loop index, not an inflater. The dialog's view is then inflated through LayoutInflater.from(this), so this local probably is not used in the rest of the method. I still need to check the part of the method below the dialog setup before assuming that.

I am choosing to rename it to `inflater`. Deleting the local would also be reasonable, since `view` is built through LayoutInflater.from(this). But deleting it depends on confirming it has no later uses, and it would widen a cleanup that is meant to touch only the name.

If `i` does appear later in the method, each of those references must switch to the new name in the same edit. Otherwise the file will not compile.

No behaviour changes, so no new test is needed beyond confirming the class compiles and the edit dialog still opens.